The game's test classes each carry their own copies of small helpers: walking the main menu to an item, flattening a text box's lines into one string, and reading an int from a getter. They also spell out boxing by hand. MenuTest is the worst case. On top of that, its settings test proves that sound and vibration are off by firing an enemy projectile at the boat and waiting for a life to be lost, which makes it slow and timing-dependent.

I want one shared set of these helpers, plainer Java, and a sound/vibration check that is deterministic and still proves both the off and the on behaviour.

MenuTest has a private `choose` that presses -3 eight times to reach the top of the menu, then presses -4 `item` times and confirms with -6. It also has a private `text` that reads a box's `lines` Vector, trims each line and appends each non-empty one followed by '|'. PlayTest and RulesTest each define their own `number` to unwrap an Integer returned by `Phone.call`. All three wrap int arguments in `new Integer(...)` and call arguments in `new Object[] {...}`. These helpers belong with the other reflection plumbing in Phone, and the test classes should call them from there. Phone is gaining a `Vector` import, which fits `text` moving across. Since the others already take varargs and autoboxed values, I can drop the manual boxing everywhere. That is why `assertEquals(4, settings("level"))` and `Phone.set(settings, "level", 7)` read the way they do.

The bigger problem is the second half of `settingsChooseSoundVibrateAndLevel`. It starts a game at level 4 and, inside `Phone.run`, adds a projectile under the boat. It then polls for up to 5000 ms until `getLives` drops below 5, and only then checks that `currentPriority` is 0 and that DeviceControl's `vibraEndsAt` is still 0. Afterwards it flips the settings on, calls `playShipHit` and `vibrate` directly, and checks for priority 3 and a nonzero vibra time. Finally it presses -7 and waits for GameCanvas2.

The first half depends on projectile movement and collision timing, which is exactly what makes it flaky. Whether a hit costs a life is really a gameplay rule, and PlayTest still covers "an enemy shot that reaches the boat costs a life". What MenuTest should pin down is only that the settings gate the sound and the vibration.

So I'll test the off and on cases the same way. After confirming the level, I press -7 to get out of the running game. I then loop twice. Each pass calls `playShipHit` and `vibrate` on the game's `sound` object, asserts that `sound.currentPriority` equals 3 times the pass number, and asserts that `vibraEndsAt > 0` holds exactly on the second pass. At the end of each pass it sets `soundOn` and `vibrateOn` to true.

One loop keeps the two cases symmetric, so a regression in either direction fails at the same assertion. I considered keeping the projectile and only shortening the wait, but that keeps the timing dependency, so I'm dropping it.

The edge cases depend on starting state. The first pass needs `vibraEndsAt` to still be zero. That holds as long as nothing vibrated earlier in this game. With the new per-JVM record-store folder, settings from other test classes probably won't leak in either.

I'm also dropping the wait for GameCanvas2 after -7. The calls are now direct reflection calls on the test thread rather than inside `Phone.run`. Nothing afterwards depends on which screen is up, but I still need to confirm that `playShipHit` doesn't need the event thread.

For verification, all four MenuTest cases should pass using the shared helpers: the about box must still contain the studio credit and the profile box must still read "Name: Eve|Age: 30|Location: Hull|Level: 7|Score: 1234|". `instructionsScrollWithinTheirBox` should keep measuring line widths against the box's `getWidth` minus 10. PlayTest and RulesTest need the same helper and boxing cleanup so that every test class compiles against a single version of each helper.